The Registry's static tables and lookups carry names that don't match what they hold. Cameras are looked up through "particles", path tracks sit in "fonts", materials in "sprites", and so on. Callers like Assets read as if they fetch the wrong thing. Rename them to match their contents so the code is readable and mistakes are easier to spot.

Today Assets.getCamera, getCameraIn and getCameraOut call Registry.findParticle, which searches the particles array. That array is typed CameraNode[], so the lookup is correct but reads wrong. getPaths collects "path*" entries from Registry.fonts, which is really a PathTrack[]. The same drift runs through the rest of Registry: sprites holds Material, sounds holds IpoCurve, effects holds Stage, camera is the BgoHeader, and scene is the Sequencer. A careless reader could easily "fix" a correct call into a broken one.

I'll rename each field, the constructor parameters and findParticle after their real types. I won't add aliases, because a name that lies is worth keeping only if outside code depends on it. Nothing changes in behaviour, so the work is to update every caller in step. That includes ScenePreview, SceneMenu, Runner, Element, Switch, Walker, Ticker, Burst, ControlNode, SpriteBase and the preview test's header and camera assertions, plus probably other files, so the build must be checked. Existing tests should still find "Camera" and read the "1.2.3" header string.